The list helper in ListUtil is called everywhere as a check for content, but its name reads as "empty". In `resultContractData` and `resultTribeData`, an "empty" check leads straight into showing the contacts or interest section, so the code looks inverted. Readers misjudge these branches. The name should match what the helper returns, with no change in behaviour.

In `resultContractData`, when `ListUtil.isEmpty(list)` is true the code sets `isContractEmpty = false` and goes on to build the contacts section. `resultTribeData` sets `isTribeEmpty = false` and makes `forwardChatInterest` visible under the same condition. The same pattern appears elsewhere: `list[0]` is indexed or `!!` is applied right after the check. So the helper probably returns true when the list has items, and only its name is wrong. Inverting its logic would break every caller. Renaming it to `isNotEmpty` keeps the runtime behaviour and makes the code read correctly.

The rename has to reach every call site in the project at the same time, or the build fails. Several callers negate the helper, such as the `imgArr` check in ChatReportPresenter and the MQTT `split` loop. I keep their current meaning under the new name, but their intent still needs a separate look. A test should pin the helper's result: true for a non-empty list, false for an empty one, and probably false for null.